This activity imports Shimmer from an in-project copy and gets its event bus through an unclearly named module, kt.c_2. It should use the Facebook shimmer library and the standard greenrobot EventBus, like the other screens being moved over, so the code reads clearly and leans on maintained libraries.

Right now this file imports Shimmer from com.valmevio.notes.weiget.shimmer. It also imports c_2 from kt, and the call sites use that as the event bus. Sibling files are moving to com.facebook.shimmer.Shimmer and to org.greenrobot.eventbus.EventBus. Some of them rename every call to EventBus, others keep the c_2 name through an import alias, as the Bluetooth receiver and the todo screen do. Here I want the smallest edit, so I'll swap the Shimmer import and alias greenrobot's EventBus as c_2. That way the call sites in the body can stay as they are.

The risk is API shape. The aliased class has to offer getDefault, post, register, isRegistered and unregister with matching signatures, which the other files suggest it does. The facebook Shimmer builder also has to match what the skeleton code calls, and that still needs a look. Subscriber annotations, if this activity has any, should come from greenrobot too. A build check plus confirming that SaveDraftsEvent and RefreshListEvent still arrive at their subscribers would cover it.